Callers on the server need to find which flag the server applies automatically for a given purpose, such as a missing emblem. A plant-specific flag should take precedence over the general one, and callers must be told plainly when no such flag exists.

Today AppServer has small lookup helpers, such as the setting getters that fall back to an empty string, but nothing that resolves the automatic flag for an AUTOFLAGTYPE. Each caller would otherwise write its own query against FLAG. I want one method that takes the auto flag type and the plant id. It should select FLAG_ID where AUTOFLAGTYPE matches and PLANT_ID is either null or the given plant, ordered by PLANT_ID nulls last, so that the plant's own row comes before the general one. The id then goes into a Flag.

When no row matches, I return null instead of letting NoDataFoundException escape. Callers can then treat "no flag configured" as an ordinary case. This assumes queryLong reports the empty case with that exception and takes the first row when several come back; that still needs a look. A test should check that the plant row wins over the null-plant row, that the general row is used when the plant has none, and that the result is null when neither exists.